The certificate details dialog has three problems. Fingerprints are wrong when a digest begins with two or more zero hex digits, because those digits are missing from the display. When parsing a single certificate fails, the dialog shows an error but its content view ends up empty. Chain ordering can also pick the same certificate more than once when duplicates or cycles exist. Fingerprints should always show every digest byte, a failed parse should still leave readable content, and ordering should never repeat a certificate.

The fingerprint formatter turns the digest into a BigInteger and prints it in hex. BigInteger drops leading zero nibbles. The current fix pads with one '0' only when the length is odd, so a digest whose first byte is zero, or whose leading zeros fill more than one nibble, still comes out short, and the colon grouping shifts. The real target length is known: two hex digits per digest byte. I'll pad at the front until the length reaches digest.length * 2. That covers the odd case too, and the comment needs to say the new thing. A test should use a digest whose first byte or two are 0x00 and check the full-width string with its separators.

On a CertificateException, the single-certificate branch currently returns null after showing the error. I'd rather return a TextView holding the exception message, so the dialog has a real view to show. The error dialog call stays as it is.

The chain-sorting walk only rejects a candidate that is the current parent itself. If the array holds the same object twice, or certificates whose issuer and subject loop, an earlier chain entry can match again and be added twice. A small helper, containsCert, will check identity against the entries already placed, up to tempNum. Keeping identity comparison matches the existing != check. The matching loop in CertificateUtils gets an already-in-chain test, but it compares with equals rather than identity, so the two orderings can still differ on equal but distinct copies. A test should feed a two-certificate cycle and a self-issued root and assert that each certificate appears once.